In the group transactions filter, turning the commercial switch off after searching commercial properties leaves the search on commercial. Switching it off should bring back a residential search, defaulting to HDB, so the results match what the user chose.

The apply button in FilterTransactionDialogFragment passes COMMERCIAL to search.applyFilter when switchCommercial is checked. Otherwise it passes mainType. Once a commercial search has been applied, mainType is probably already COMMERCIAL. Unchecking the switch then hands COMMERCIAL straight back, and the switch has no effect.

I'll keep the switch logic as it is and only fix the fallback branch. If mainType is anything other than COMMERCIAL, it passes through unchanged, so a condo or HDB choice made earlier survives. If it is COMMERCIAL, I fall back to HDB. I can't recover which residential type the user had before the commercial search, so HDB is the plain default. The projects toggle and viewModel.toFilter() stay untouched.

The group transactions test should go on after the commercial export step. It reopens the filter, unchecks switchCommercial, applies, and asserts that propertyMainType is HDB. I'll also extend the test's comment to describe this step.